The code passes mutable values in and out of traversal callbacks through small holder classes, le4 for objects and he4 for booleans, both read and written through a field named m. The names say nothing, so it is hard to follow how results come back from the callbacks in attachToParent, tryAttach and the release path. We want these holders to use the standard Kotlin reference wrappers everywhere they appear, so the data flow reads plainly.

In NodeAttachment, attachToParent creates a le4, hands it to dv2.G with an e11 callback, and then casts holder.m to the parent NodeAttachment. tryAttach sets an he4 flag to true and passes it to dv2.I through d21, which may clear it. It attaches only if the flag is still true. The release branch does the same as attachToParent, using a c8 callback with selector byte 2. I want to use Ref.ObjectRef and Ref.BooleanRef from kotlin.jvm.internal, which have the same shape, one mutable field, and whose field name element says what it is. I would rather not rename le4 and he4 in place, because the standard types are already known to every reader, and Kotlin closures produce them when they capture a var.

This is not local to one file. Every class that takes or writes these holders has to switch at the same time, or the casts and constructor signatures will no longer agree. That covers e11, d21 and c8, plus jn2, ValueAnimationLoop and SuspendTaskDispatcher. Any further use of le4, he4 or ie4 (ie4 probably becomes Ref.FloatRef) also needs a look before the old classes can go. Behaviour should stay the same. A test should confirm that tryAttach skips attaching when the callback clears the flag, and that the release path falls back to a null owner when no node is found.